The provider factories in app.di4, FeatureFactory among them, still depend on the in-house inject package for Factory and the null check. That package is being retired in favour of Dagger's runtime types. These factories should use Dagger's equivalents so they compile against the library the project is moving to, with the same behaviour.

FeatureFactory is a static-only abstract class that implements inject.Factory. Its provideFeature asks LibraryProvisionFactory.provideResultFactory for a ResultFactory and passes it through ProvisionChecks.checkNotNull, so a null result fails at provisioning. The need is not a bug in this method. The project is replacing the inject package everywhere with Dagger's runtime, so every factory in the package has to point at dagger.internal.Factory and dagger.internal.Preconditions. One factory that takes a Provider also swaps it for javax.inject.Provider.

I change only the imports and the name of the check class here. I do not rewrite the method or drop the explicit check: keeping checkNotNull keeps the fail-on-null contract the class comment describes.

I still need to confirm that Preconditions.checkNotNull behaves like the old one, returning its argument and throwing on null, and that no code outside this package still references inject. A test should pin down that provideFeature returns the library's instance and fails when the library returns null.